The Wire-generated push message classes, such as PassengerOrderStatusReq, carry more than the client uses. Each has a Builder copy constructor that seeds a builder from an existing message, and most have DEFAULT_* constants for string fields and some other fields, neither of which anything needs. We want these message classes trimmed to what is actually used, so they stay smaller and leaner in the app.

In PassengerOrderStatusReq, the constants DEFAULT_OID and DEFAULT_PUSH_PASSENGER_MSG are both empty strings. The Builder also has a copy constructor taking a PassengerOrderStatusReq. It calls super(message), returns early on null, and copies all thirteen fields one by one, from oid through consult_info. The no-arg Builder() and the fluent setters are what the client really uses to build these messages. The copy path and the empty-string defaults are probably unused here. The same holds for the sibling classes TypeTaxiPassengerChargeReq, OrderRealtimeFeeReq, PassengerPayStatusReq, PassengerOrderGetReq, OrderPaySuccReq, OrderTotalFeeReq and RspMsg, so I trim them the same way.

I plan to delete the copy constructors and the string DEFAULT_* constants outright, along with some integer and list DEFAULT_* constants in the sibling classes. I will keep the no-arg Builder() and the setters as they are. In PassengerOrderStatusReq I keep the integer defaults, from DEFAULT_STATUS to DEFAULT_COUNT_DOWN_TIME. Regeneration with a generator option might also work, but these files are checked in, so I edit them directly.

Before deleting, I need to check whether anything still refers to a removed constant. That includes a getter that falls back to a default, and the message code elsewhere in each class. I also need to check for any caller of new Builder(existingMessage), including serialization helpers. A compile of the whole project is the real test. After that, a quick check should confirm that messages built and parsed through the plain Builder still read their fields correctly, with unset optional fields behaving as before.